The MediaPlayer-backed video player still reports playbackState with the old four-value scheme: idle, preparing, ready and ended. The player interface now defines a finer set: 0 reset, 1 preparing, 2 prepared, 3 started, 4 paused, 5 stopped, 6 completed and -1 error. As a result, this player's values mean something different from every other implementation. Callers cannot tell playing from paused, stopped from idle, or an error from a fresh player. This player should report the documented states accurately through its whole lifecycle, so that UI and controller code can rely on playbackState whichever player is in use.

Today MediaVideoPlayer keeps a single state field. It starts at 1, moves to 2 in open(), to 3 when prepared or started, and to 4 on completion. Errors, setDataSource, stop and release all drop it back to 1. pause() does not touch the state at all, so a paused player still reads 3, which is the same as playing. Errors read the same as a reset player. Those values collide with the interface's new meanings: 2 is now "prepared" and 4 is now "paused". Anything that switches on playbackState would misread this player.

I want to remap every transition onto the interface's numbering. setDataSource and release go to 0 and open to 1. The prepared listener goes to 2, start to 3, pause to 4, stop to 5, completion to 6 and the error listener to -1. Several methods gate on "the player knows its times": currentPosition, duration, start, and now stop. Rather than repeat a four-way comparison in each, I'll add one private prepared check covering 2, 3, 4 and 6. Start is then allowed again after pause or completion, as before. stop() used to run whenever the state wasn't idle, which included the preparing state. Now it only runs when prepared, so stopping mid-prepare becomes a no-op. I'm accepting that in exchange for a clear rule. After stop (5) or an error (-1), position and duration read 0 and start is refused until the source is set and prepared again.

The interface also gains setHardDecoded with an empty default, and this player can rely on that default. Other players and any callers that compare against the old constants still need a look to match the new numbering. A test should drive a player through prepare, start, pause, resume, completion, stop, error and release, and assert each playbackState. It should also check that position and duration are 0 outside the prepared states, and that start() does nothing after stop or an error.